The shared room view contract has two names for the same "friends were called" callback. Presenters report onCallFriendsSuccess, and the video room only hears about it through a forwarding default to onFriendsCalled. Both rooms should receive it under the single name onCallFriendsSuccess, so one name is easier to follow and maintain.

The View interface in PresenterContract gives each presenter callback a default. The default onCallFriendsSuccess only forwards to onFriendsCalled, and onFriendsCalled has an empty default. The video room's BaseVideoRoomFragment overrides onFriendsCalled to call hideLoading, while the audio room overrides onCallFriendsSuccess directly. This callback is the only one where the rename adds nothing, because both rooms could simply use the name the presenter already calls. The other pairs, like onRequestError and onOperateFailed, still differ between the rooms, so I leave them as they are.

I will make onCallFriendsSuccess an empty default, remove onFriendsCalled, and rename the override in BaseVideoRoomFragment to onCallFriendsSuccess. The interface Javadoc needs updating so it no longer lists the pair. Any other implementer or caller of onFriendsCalled would stop compiling or silently lose its behaviour, so I need to search the project for it. A test should check that onCallFriendsSuccess on the video room fragment still hides the loading indicator.